Reading certificates from a PKCS#11 token without a PIN fails when the program opens a session on a slot: the token's own capability flags end up as the session flags. The session should open as an ordinary serial session so certificate enumeration works across tokens.

In the slot loop, ReadPKCS11WithoutPIN fetches CK_TOKEN_INFO through C_GetTokenInfo and passes tokenInfo.flags straight into C_OpenSession. Those are token flags describing things like protected authentication paths or token initialization state, and they share no meaning with session flags. The bit values overlap arbitrarily, so the call can either lack CKF_SERIAL_SESSION, which PKCS#11 requires and which modules reject, or carry unrelated bits. The outcome depends on the specific token, so the call can succeed for some devices and not others.

The fix is to pass CKF_SERIAL_SESSION on its own, and that needs a new static import next to the existing CKA_ and CKO_ ones. I am leaving CKF_RW_SESSION out because this code only reads certificate objects and doesn't log in, so a read-only session is enough. The tokenInfo call can stay for its diagnostic value. A test should confirm C_OpenSession succeeds on each slot and that C_GetSessionInfo reports the expected slotID.